The Javadoc on the Robolectric-style tests in AccountTest, SettingsTest and CloudAndWorksTest opens with labels such as "Job 1:" through "Job 10:". These numbers belong to a list that is not in the codebase, so a reader cannot look them up. They also become wrong as soon as a test is added, moved or reordered. The comments should say only what each test checks: phone login, registration, password reset, the profile, works, cloud storage, settings and payment. No test behaviour or assertion should change. It is a cleanup of the comments only.

Each test method in AccountTest has a one-line Javadoc that starts with a "Job N:" prefix and then describes the scenario. Examples are "Job 1: phone login; an empty number, an empty or wrong password and an unknown number are refused." and "Job 5: edit the profile…". The same pattern runs through SettingsTest (Jobs 8 and 9) and CloudAndWorksTest (Jobs 6, 7 and 10). The numbering is spread across three classes. It follows some outside plan of work rather than anything a reader can see in the tests.

The problem is that the prefix gives no information and will go out of date. Nothing in the code refers to these numbers. Two methods in AccountTest share "Job 1", which already shows that the labels do not line up one-to-one with tests. Someone reading a single test gets nothing from "Job 4". I could rename the methods or add a mapping table instead, but the method names are already descriptive. The sentence after the prefix is already a good description. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. The wording of each description stays the same.

For edge cases, I only need to make sure every "Job N:" occurrence is caught in all three files. A stray one would leave the scheme half-removed. I should also check that no other comment or string refers to a job number. That includes a README or other test files, which I still need to look at. Method names, annotations and bodies stay exactly as they are, so test discovery and ordering are not affected.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same way as before. A simple search of the test sources for "Job " should come back empty afterwards.